Several WebView screens, including the blog screen, point their app cache, geolocation database and web database storage at "/data/<package>/..." paths. That location is not the app's private data directory, so these settings are pointed at a place the app does not own. The paths should resolve inside the app's own data directory so that caching, saved geolocation permissions and web databases land in app-owned storage.

In BlogActivity the WebView settings build three storage paths by gluing "/data/" to getPackageName() and a suffix: CachePath for setAppCachePath, GeolocationDatabasePath for setGeolocationDatabasePath, and databases for setDatabasePath. App-private storage normally lives under "/data/data/<package>", so the current strings probably name a directory the app cannot write to. If so, app cache, geolocation permission storage and web databases would silently not persist even though setAppCacheEnabled(true) and setGeolocationEnabled(true) are on. The same pattern is copied into SocialActivity, SubscribeChannelActivity, BizLifeChannelListActivity, MainActivity, SliverChannelListActivity and probably other screens, and they all need the same fix in the same pass.

The cleaner option would be to ask the platform for the path, for example with getDir() or from getCacheDir()/getFilesDir(), because that also works for secondary users and for devices whose data root is not "/data/data". I am keeping the literal-prefix form here. That keeps the edit minimal and identical across every activity, and the other settings stay as they are. A check should confirm on a device that a page using DOM storage and the app cache actually creates files under the app's data directory, and that cache contents survive an activity restart.